The show/hide plumbing for the viewer's action bar and system UI is hard to follow because the names contradict what the values mean. Every listener gets a "fullscreen" flag, but callers pass the show-UI setting, so true actually means "show the UI". The action bar is called a dialog or host. A method called "lock" has nothing to do with the counter's locked state. The system UI controller keeps its immersive-mode setting in a field named "fullscreen". Some comments refer to things nobody can identify. Names and comments should match their meaning, with behaviour left exactly as it is.

In CounterViewHolder, the ActionBar is stored in a field called host. In bind it arrives as a parameter called dialog. The UiStateListener callback is setFullscreen(boolean fullscreen), and it forwards to applyLock(dialog, show_ui). That helper shows the bar when show_ui is true and it is hidden, hides it when show_ui is false and it is showing, and then calls updateVisibility. bind calls applyLock with settings.showUi. GifPlayerCallbacks flips savedShowUi and passes that to setFullscreen on every listener. So the value is always the show-UI flag, and true means the bars appear. That is the opposite of what "fullscreen" says.

This inversion is a trap. Someone reading setFullscreen(true) would expect the bars to go away and might "fix" a caller by negating it. applyLock makes things worse because the class also has a locked field, which onClick toggles to switch between the title and the counter views. The lock in applyLock is unrelated to it. SystemUiController has the same problem: its fullscreen field holds settings.immersiveMode, and SystemUiListener checks controller.fullscreen to decide whether to react. The comments in bind and applyLock mention "the e1 manager", "s" and "c0". It is unclear what those refer to, so they tell a reader nothing.

I could keep the fullscreen name and negate the value at each call site so the name becomes true. I'd rather not. The stored state (savedShowUi, settings.showUi) already speaks in show-UI terms, and negating would change logic in several places just to keep a misleading word. Instead I'll rename the interface method and its parameter after the show-UI flag. I'll call the ActionBar actionBar throughout and name the helper after what it does, showing or hiding the bar. The controller's field gets the immersive-mode name, and the snake_case locals move to camelCase. Every condition, assignment and call order stays as it is.

A few details need care. In bind, the parameter will share its name with the field, so the assignment has to go through this.actionBar and every later call must use the parameter. Both refer to the same object, so that is harmless. refresh already declares a local boolean visible that shadows the field, and I'll leave it alone. The comment that the show-UI helper must run before updateText and updateViews still holds. I'll rewrite the unclear comments to describe what actually happens: the item becomes the bar's custom view, and show/hide is only called on a mismatch. The reset Javadoc lists the callback by name, so it has to follow the rename.

The interface change ripples outward. UiStateListener has to rename the method and its bind and setState parameters. SystemUiController implements it and its javadoc talks about fullscreen. SystemUiListener reads the controller's field, and its local for the navigation-hidden bit is also misnamed. GifPlayerCallbacks calls the method in its loop. There are probably other UiStateListener implementations, plus other readers of the controller field. I need to find them all, because any I miss will stop compiling.

Since nothing should change behaviour, tests should pin down the current behaviour through the renamed entry points:
- The action bar's show and hide are called only when its state disagrees with the request.
- updateVisibility sets visible only when the counter is unlocked, active and shown.
- setCount keeps dirty set once requested and treats zero as inactive.
- After reset, the callbacks, onEnter, refresh and onClick do no view work.
- The controller reapplies system UI flags from setState only when immersive mode actually changes.